FactoryTask is hard to read. Its constructor parameters are named obj and i, the browser case keeps the URL and title in locals called string and string2, and the connectivity case casts the monitor value to ConnectionManager twice. I want it tidied so the names say what they hold and the needless casts are gone, with the same behaviour for every kind.

FactoryTask picks what to build from kind. Case 1 reads "KEY_URL" and "KEY_TITLE" from the BrowserFragment's arguments and uses an empty string when either is null. It then builds a BrowserViewModel from those two values plus the fragment's dependency and service. Case 2 emits Unit on the ScreenController host subject. The default case wraps the NetworkModule's monitor.getValue() in a ConnectivityProvider, after casting that value to ConnectionManager twice. None of this is wrong. The names and the casts just hide what is going on. I'll rename the constructor parameters to target and kind to match the fields they set. I'll keep their order, so callers don't change. The locals become url and title.

For the default case, the double cast is clearly noise. Dropping the cast entirely only compiles if monitor's declared type already carries ConnectionManager, or whatever ConnectivityProvider's constructor accepts. Probably it does, but I'll check the field before trusting the compiler. Once the cast goes, the ConnectionManager import is unused and goes too. ReflectiveLookup gets the same cleanup: clearer parameter and local names, and no Lazy cast on DatabaseWrapper.threadSessionMethod. A test should check that a fragment with no URL or title produces a view model with empty strings, not nulls. It should also check that the default kind returns a provider wrapping the monitor's value.